When I leave the matches screen and come back, the 24-hour countdown starts over at a full 24 hours. It should keep counting toward the same end time it had before. Otherwise the wait shown to the user is wrong and seems never to run out.

As I understand it, onViewCreated restores the countdown from helper using the keys startTimeInMillis_chat, millisLeft_chat, endTime_chat and timerRunning_chat. I need to confirm that those are the exact keys it reads. Nothing in this fragment writes them when the user leaves, so a reopened view finds no saved state and begins a new 24 hours. I plan to override onStop, call super, and then write mStartTimeInMillis, mTimeLeftInMillis, mEndTime and mTimerRunning under those same keys. I prefer onStop to onDestroyView because it also runs when the app is backgrounded, not only when the view is torn down. Reusing the existing key names means the restore path needs no changes.

The test should open the matches tab and switch to another bottom-navigation item. It should then check that timerRunning_chat is true and that endTime_chat still lies more than 23 hours ahead.